The request code for the GetGame call carries throwaway locals: a one-use URL string, and a separate InputStream and InputStreamReader that exist only to be wrapped once. This clutter makes a simple request harder to read. It should be tidied with no change to what is sent or returned.

Today the GetGame request builds its URI with the builder and stores the string in myUrl. It then passes that string straight to HttpPost. After httpclient.execute returns, it pulls the entity's content into `is`, wraps that in `isr`, and wraps that in a BufferedReader. None of these intermediates is used again, so I plan to inline them. The URI string goes directly into the HttpPost constructor, and the reader is built in one expression from response.getEntity().getContent(). With nothing else using InputStream, its import goes too.

The call order stays the same: build the URL, set the form pairs, execute, read lines into the StringBuilder. The existing readLine behaviour, which joins a multi-line body into one line, is deliberately left alone, since this is a cleanup and not a fix. The Index request elsewhere has the same pattern and gets the same treatment. A test would only need to confirm that the POST target and the response string are identical before and after.